Our composable lambdas return several different unit-like singletons (UnitValue, UnitResult, UnitComposeStateHolder, wi3.a) instead of Kotlin's kotlin.Unit. Callers typed against Kotlin function interfaces expect the one real Unit value. CountingBlock and its siblings should all return it, consistently.

CountingBlock's invoke renders the year text and then returns UnitValue.INSTANCE. It implements Function4, so Kotlin callers treat the result as Unit. A separate singleton works only while nothing compares it against Unit or casts it to Unit. I could settle on one of our own holders, UnitValue for example, and alias the others to it. That would still leave us with a private value that Kotlin code never produces or expects. Returning kotlin.Unit.INSTANCE removes the mismatch at its source.

In this file the fix is one import of kotlin.Unit and the return statement. The other lambdas need the same change: TargetSeekingStep, ContentLambda2, the screen content classes and the places using wi3.a, including EmptyIterables.DEFAULT. Any doc comments naming the old type need updating too. Whether UnitValue and the other holders still have users afterwards needs a look. A test should check that invoke returns exactly Unit.INSTANCE, compared by identity.